The meeting-room singleton in the app.im.tim package carries an "Rtc" prefix, even though it is the general meeting-room entry point: it holds the room info, the TRTC cloud handle and the meeting status, sends and dispatches room messages, and takes listeners. The prefix suggests it is only the RTC transport layer, which confuses readers of the phone-state, audio, screen-share and presenter code. It should have a plain meeting-room name, and every caller should use that name. Behaviour must not change: this is a naming cleanup only.

In this phone-state class, onPhoneOpen and onPhoneEnd first call sendPhoneState, then read roomInfo from the RtcMeetingRoom singleton. When isSpeakerRole is set, they take its trtcCloud and mute or unmute all remote audio, and return early if the cloud exists. sendPhoneState only sends a message through sendAndDispatch, and then updates the phone-open flag on meetingStatus, when there is a room and the presenter is active. None of this logic is wrong. The problem is only the class name, which reads as an RTC transport wrapper rather than the room state holder that all these callers treat it as.

I will rename the class to MeetingRoom in place rather than add a new class that delegates to the old one, or a deprecated subclass. A shim would leave two names for the same singleton. Because callers reach it through the static getInstance and the static addListener and removeListener, a subclass would not cleanly stand in for it. Every use would also still need editing later. A single rename keeps one name and one instance.

Beyond this file, MeetingPresenter, MeetingAudioCase and TxDesktopShare all import the class and read its fields. They also use its static listener methods, such as removeListener on teardown and addListener for the screen-share timeout monitor. Each of those imports and references moves to the new name. Further callers across the project probably exist, so I still need a full search for the old identifier, including any in strings, reflection, ProGuard rules or docs, so that nothing is left pointing at a name that no longer exists. The field names roomInfo, trtcCloud and meetingStatus, and the sendAndDispatch method, keep their names, so call sites change only the class token. One oddity here: the same roomInfo field is assigned to a RoomInfo in one method and to a MeetingRoomInfo in another. That is unclear, but I leave it as it is.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test should confirm that onPhoneOpen for a speaker with a cloud calls muteAllRemoteAudio(true) and onPhoneEnd calls it with false. It should also confirm that sendPhoneState with PHONEOPEN sets the phone-open flag on an active presenter and sends nothing when there is no room or the presenter is inactive. This shows the rename left the singleton's wiring intact.